The splash screen's ready-request failure handler is written against an opaque consumer interface, c.b.x.f, with a single method named f. It should implement RxJava's standard Consumer interface, with accept, like the other error handlers being moved over. That lets it plug straight into RxJava subscriptions and makes it readable.

LoadErrorConsumer currently implements c.b.x.f<Throwable> and overrides f(Throwable), which puts the throwable into host.viewModel.errorSubject with setValue. That replaces any earlier error value. The neighbouring handlers, including ThrowableLogger, ErrorSubjectConsumer, ErrorConsumer and ErrorForwarder, are moving to io.reactivex.functions.Consumer with accept, so this class has to move too. If it stays on the old interface, it no longer fits wherever those call sites now expect a Consumer. I am keeping the fully qualified name in the implements clause, as this file already does, rather than adding an import. I am also keeping the generic T and the setValue behaviour exactly as they are, so observers still see only the latest error.

Call sites that invoke f directly, or that pass this class where c.b.x.f is expected, probably need updating and should be checked. A test should subscribe the consumer as the error handler of a failing stream. It should then assert that errorSubject holds that throwable, and that a second error overwrites the first.